The invite button on the profile screen takes its label from the string meant for showing the user's invite code, so it does not read as a plain "invite" action. It should use the short invite label, so the profile menu reads correctly and matches the other buttons.

In ProfileScreens the buttons for upgrade, QR code, invite, bookmark and support each take a label from a string resource. The invite button uses R.string.invite_code and sends OnClickInviteCode with onInvite when pressed. The invite-code screen calls the same resource with the profile's refCode as an argument, so invite_code is probably a format string for showing the code itself. Calling ui.label on it with no argument would likely leave a raw placeholder or the wrong wording on the button.

The fix is to point the button at R.string.invite and leave invite_code to the invite screen. I should check that R.string.invite exists and has the wording we want. The event, scope and callback stay as they are, and so do the other buttons. A test should render the profile screen and check that the invite button's text equals the invite string. It should also check that pressing it still sends OnClickInviteCode.